Setting a browser URL or renaming a channel on an MB90 TV breaks when the text has an apostrophe, ampersand, angle bracket, double quote or line break. The XML the TV gets is malformed, so the command misbehaves. Such values should reach the TV exactly as typed.

Right now buildSetBrowserURLBody in the MB90 builder puts the url straight into a single-quoted attribute, and the change-channel-info body pastes oldName and newName raw into the channel_name attributes with String.format. A name like "Mike's Films" ends the attribute early, and an '&' or '<' makes the XML invalid. The MB100 and MB100v2 builders have the same flaw, so I want one shared static escapeXml in GenericCommandBuilder rather than three copies. It escapes ampersand first so that nothing gets escaped twice. It also covers angle brackets, both quotes, \n, \r and tab. String.valueOf keeps null rendering as "null", the same as the current formatting does.

Only the string values need escaping. The rsn numbers stay %d under Locale.US. A test should rename a channel to a name with an apostrophe and check that the TV ends up with exactly that name. On the HTTP models it should also use non-Latin-1 text.